On the CJF screen, the "more" link next to the flash-sale (限时抢购) section and the "look more" link next to the starting-soon (即将开抢) section do nothing when tapped. Each should open the full list for its own section, so users can browse beyond the few items in the header.

In CJF_Activity, the list header titileView is inflated and added to mListView. It holds the flash-sale section and the starting-soon section, each with its own "more" control: R.id.more and R.id.lookmore. Nothing registers a listener on either view. The activity already implements onClick, but the method body is empty, so taps go nowhere. Since list0 has no items, this header is the only content on screen, which makes the dead links easy to notice.

I'll find both views through titileView.findViewById right after addHeaderView, not through the activity-level findViewById, because they belong to the header. I'll set `this` as their listener. onClick then switches on the view id: R.id.more starts MoreCJFSPActivity, and R.id.lookmore starts MoreCJFSPActivity1. I still need to check that both activities are declared in the manifest. A test should tap each link and check that the right activity opens, and that each link opens only its own activity.